Many camera command classes each declare their own private Result field with identical getResult and setResult methods on top of Prc0912BaseReqCommand. The copies should go away, and the result code should be handled in one shared place. Its JSON mapping and accessor names must stay the same.

NetConfig, like DevWifiList, DevStorageManage, Prc0912Rtmp, DevChAudio and several others, extends Prc0912BaseReqCommand and repeats the same boilerplate: a field named Result plus a getter and setter. I plan to add an intermediate base, Prc0912BaseResultCommand, in the baseCommand package. It will carry that field and its accessors, and each of these classes will extend it. I'm not putting Result into Prc0912BaseReqCommand itself because pure request classes probably don't need a result code. A separate subclass keeps that distinction.

The capitalised field name has to stay as Result in the new base. The JSON mapping probably depends on it, and callers keep using getResult/setResult. Constructors that set OPERATION, and in DevSetAlarmAudio also Request_Type, remain as they are. I still need to check whether any other subclass keeps its own Result field that would shadow the base one. A test should deserialize a response into NetConfig and confirm that getResult returns the Result value.